Several spots in MainActivity make redundant conversions. They call toString() on values that are already Strings: the quantity typed into the edit field, and the value the numeric keypad hands back to the two numPadInputValue callbacks. They also wrap DecimalFormat.format, which already returns a String, in String.valueOf. This clutter makes the picking and keypad code harder to read. I want it cleaned up, with the behaviour for entered identifiers, references and quantities left exactly as it is.

In the quantity-adding code, qntalt is already a String built with getText().toString().trim(). Calling qntalt.toString() again before the second trim and the comma-to-dot replacement does nothing. The summed float goes through df.format, and DecimalFormat.format returns a String, so the String.valueOf around it is also redundant. In both numPadInputValue overrides the parameter value is declared as String. Passing value.toString() to setText on txtIdentifier, txtRef or txtQnt is the same as passing value, because String.toString() returns the same object. I'm removing these calls rather than adding another helper, since nothing needs converting. The same kind of cleanup is happening elsewhere in the project: casts of cursor.getString results to String, and a toString() on pikid.

One edge case: value.toString() throws on null and setText(value) does not. If the keypad ever passed null, the field would be cleared instead of the app crashing. That is probably never reached, but it is worth keeping in mind. The trim, the replaceAll of "," with ".", Float.parseFloat, the "#####.###" pattern and the length check between 1 and 5 characters all stay as they are. A test should confirm that adding a quantity such as "2,5" to an existing line gives the same formatted qntnova as before. It should also confirm that each posicao branch (1, 2, 3) still sets the right field and then loads lines, moves focus or clicks btnInserelinha as it does now.